The runner class that backs InterruptibleFutureTask has a generic name that says nothing about its job: it tracks which thread runs the task so that a cancel asking for interruption can interrupt that thread. It should be renamed to say this. There is also no test yet showing that cancellation with interruption actually interrupts the running thread, or covering resume and cancel of the waiting callers in CancellableRequests.

InterruptibleFutureTask holds its work in a volatile public field of type TaskRunner. It uses that type in several places. pendingToString prints it. run calls through it. The constructor taking a Callable builds it. The cancel path reads the WAITING and INTERRUPTING sentinels from it. That path interrupts only when the state is a CancelledState whose interrupted flag is set, and only when task.get() holds an actual Thread. So the runner is the piece that carries the interrupt protocol, and "TaskRunner" hides that. I want the name to say it, so I rename the class to InterruptibleRunner. A wrapper or alias would leave two names for one protocol, so a straight rename is cleaner. The behaviour stays exactly as it is: same sentinels, same checks, same volatile field that run and cancel may touch from different threads.

The class itself is renamed in its own file, and I still need to check every other reference to TaskRunner and to its static WAITING and INTERRUPTING sentinels. The runner field is public, so outside code may name the type. I'm also adding a test class. It should show that resumeAll resumes every queued waiter with Unit and leaves the queue empty. It should show that cancelAll cancels every waiter with a CancellationException, and that it fails with "uncancelled requests present" when a waiter does not remove itself. Finally, it should pin down that cancelling an InterruptibleFutureTask with interruption interrupts the thread running it.